In MobAudienceFragment, the method onPageStart calls is named resetActivityTheme, but it only sends the audience loading request once, guarded by the loading flag. The name misleads readers. It should be renamed to say what it actually does, matching the same cleanup in sibling fragments.

Right now onPageStart sets the status bar style and then calls resetActivityTheme. That method returns early if loading is already true. Otherwise it sets loading to true and goes on to request the audience data. The field comment says loading is set once and never cleared here, so the request goes out only the first time the page starts. None of this touches the activity theme, so the name is wrong. The same misleading name shows up in several other fragments, doing things such as binding views, starting a timer, returning a tag, wiring refresh listeners, or a one-time data load. Those are being renamed to match their real jobs.

Here I rename the method to requestAudienceOnce. I update its one call in onPageStart and the field comment that refers to it. Behaviour must stay exactly the same, including the flag never being reset. The method is package-private, so any callers elsewhere in the package probably need a quick search. No new test is needed beyond confirming that the request still fires only on the first onPageStart.